On the creator's "ready to go" screen, ticking or unticking the livestream recording, notify-members and hide-camera-off-tiles checkboxes only saves the new value to shared preferences. Nothing else on the screen reacts, so the fragment and the row never respond to the change when it happens. Each of the three toggles should also trigger the screen's response to that specific option when it flips, while the stored preference keeps working as it does today.

Each of the three checkbox rows in ReadyToGoCreatorFragment registers a setOnCheckChangedListener. The listener computes the new state as the inverse of model.isChecked, writes it under its key (liveRecordLivestreamEnabledKey, liveNotifyMembersEnabledKey or liveHideCameraOffTilesKey) and returns true. Nothing in the fragment reacts beyond that write. I plan to route the reaction through a ReadyToGoCheckBoxResponder from app.live.callbacks, the package that already holds ReadyToGoCreatorConsumer. It is built from the fragment, the row model and a kind index (0 for recording, 1 for notify members, 2 for hide camera-off tiles), then invoked with accept(model). This follows the pattern used elsewhere, such as the LiveBroadcastConsumer kind 0 that createAndJoin now uses, so one class handles the per-option behaviour and the fragment doesn't need three separate lambdas with duplicated logic.

I call the responder after the preference write so the stored value is already updated when it runs. The listener still returns true. The model passed in hasn't flipped yet at that point, so the responder has to derive the new state the same way the listener does, and I need to check that it does. The hide-camera-off-tiles row sits one nesting level deeper, probably inside a condition, so its responder only exists when that row does. A test should confirm that each kind index maps to the right option and that the preference value stays as before.